When sending a prospect a video link or a site-sketch (croquis) email, the app always shows the "email sent successfully" toast, even when the server rejects the request, for example with a malformed address. Salespeople then believe the prospect got the email when they did not. The toast should say the email was not sent whenever the server answers with an error status.

Retrofit calls onResponse for every HTTP status, not only 2xx. The existing comment on the customer-detail callback already says so, and notes that body() is null on error codes. In the two send-email callbacks, onResponse logs "ok" and unconditionally shows R.string.mensaje_correo_enviado. A 4xx or 5xx from the server therefore reads to the user as success. The fix belongs in onResponse and should pick the message from response.isSuccessful: the existing success string when it is true, and a "not sent" string, mensaje_correo_no_enviado, otherwise. That string needs to exist in the string resources. I will keep the toast call and its elvis fallback otherwise unchanged, so the edit stays small in both places. I will also reword the comment near updateCustomerDetail so it says the toast follows isSuccessful.

A test should run both enviarVideo and enviarCroquis against a mock server that rejects an address like "sin-arroba". It should wait on the main looper until a toast appears and assert that the text equals the "not sent" string. It should also check that nothing is left queued in the outbox directory, since a rejection here is a definitive answer from the server.